When a reader selects text, the host is sent the wrong details. The rectangle it receives is always the whole page, not the spot where the selection sits, so a menu or note popup can't be placed next to the words. The start and length it gets don't reliably match the selected text. Separately, the page number shown on screen stays wrong after loading finishes. The host needs the selection's real location, its start inside the paragraph, and its character count. The page shown should be redrawn once every page is counted.

Right now the selection handler fetches the chapter and paragraph at selStart. It computes a length that is either selEnd.charIndex - selStart.charIndex + 1 when the selection stays in one paragraph, or the rest of the first paragraph otherwise. It passes selStart.paragraphIndex as the start and a copy of pageRect as the bounds. So a selection across paragraphs under-reports its length, and the bounds are never the selection's own. I'll use readerView.hitTest on selStart and selEnd to get the rectangles of the first and last characters and take their union. If there is no view, or either hit test fails, I fall back to pageRect. I also drop the chapter and paragraph lookup. The start becomes selStart.charIndex, and the length becomes the length of the selectContent string that getSelection already fills in, so it counts exactly the selected characters across any number of paragraphs. selStart.charOffset stays where it is.

For the page number: when loading reports done, the page already on screen was drawn before the total was known. So I call refresh() before bridge.notifyDocumentLoaded(). The test should long-press a word in a small text book. It should check that the reported rectangle matches the word's hitTest bounds, not the page, and that the length equals the selected text's length.